Several places in the launcher's apps-drawer code hold a value in a single-use local variable and then pass it on or start it right away. AppsManager does this in the sort-type save and in the sort tab and header show/hide animations. AppsDb and AppsViewHelper do the same. Clean these up so each value is passed or started directly. Behaviour, timing and the order of calls must stay the same. The goal is to make these paths shorter and easier to read.

In AppsManager, setSortTypeToDb stores AppsInfo.getDbSortType(mode) in a local variable and then hands it to mAppsDb.setSortTypeToDb. The hide path gets each animation from mAppsViewHelper with a duration of 180, and the show path does the same with 200. Each animation is stored in a local Animator and started on the next line. None of these locals is read again, so they only add noise. I will call start() directly on the result of getAppsSortTabHideAnimation, getAppsHeaderHideAnimation and their Show counterparts. The sort-tab animation still starts before the header animation in both paths. The mAppsViewHelper null checks stay where they are. Once no Animator local remains, the android.animation.Animator import is unused and goes away. I can only drop it because nothing else in the file still names Animator.

The same cleanup applies elsewhere. In AppsDb, the temporary AppsItemInfo holders in the load and remove paths and in getAppInfofromDb go. The throwaway -1 initialiser for rowIndex goes too. In AppsViewHelper, the retValue flag in onMenuItemClick is always true, so that method can return true directly. Its early return false during a transition stays. Every call keeps its order and its arguments, so no behaviour changes. Existing tests should pass unchanged, and it is enough to check that the project compiles.